The generated binding classes call view-visibility and text helpers from several scattered, inconsistent places, such as different setGone/setVisible holders and odd text setters. The whole-discount fragment's warning label should use the same shared binding adapters as the rest of the project, so that the bindings stay consistent and resolve cleanly.

In FragmentWholeDiscountBindingImpl, the tvGoodsSelectWarn text goes through androidx TextViewBindingAdapter.setText, written fully qualified. Its visibility, though, goes through app.binding.util.ViewFinder.setGone, with vmGoodsSelectWarnIsEmpty as the flag. Across the related binding classes, the gone and visible calls are being moved onto ViewBindingAdapter, and the text setters onto the androidx adapter or plain setText. This file is one of the holdouts. I'll point setGone at app.binding.util.ViewBindingAdapter and keep the same argument, so the warning still shows only while it has text. That needs a check that app.binding.util.ViewBindingAdapter exists there with a matching setGone(View, boolean), because the sibling files import ViewBindingAdapter from the bindingadapter package instead.

I'll also import androidx.databinding.adapters.TextViewBindingAdapter, in line with the siblings. The setText call is already fully qualified, so the import doesn't change behaviour. The dirty-flag mask and the order of calls stay as they are. A test should check that when the warning is empty the view is gone, and when it has text the view is visible and shows that text.